Custom VAOF printout layouts cannot show the customer name, the user name, or the total mixed discount amount. Even when a layout configures these columns, the printout ignores them. They should get the same name, position and visibility handling as the other columns, so users can control where these fields appear on their printed VAOF and whether they show at all.

The printout parser in AppCustomVaofPrintOut walks each configured column and uses a `when` on the column key. For each key it knows, it assigns a `CustomPrintout(columnName, columnPosition, columnIsVisible)` to the matching property on `vaof`, such as `contactNumber`, `date`, `totalOrderedBiggestUOM` and `totalRefund`. There is no branch for customer name, user name or total mixed discount amount, so those entries are probably dropped or sent to whatever default the `when` has. That means a configured layout can never position or hide them.

The fix follows the existing pattern. I add `CUSTOMER_NAME` and `USER_NAME` branches beside `CONTACT_NUMBER`, and `TOTAL_MIXED_DISCOUNT_AMOUNT` after `TOTAL_ORDERED_BIGGEST_UOM`. Each one assigns to `vaof.customerName`, `vaof.userName` and `vaof.totalMixedDiscountAmount`. I still need to confirm that those key constants exist with the right string values and that the model has those properties. I also need to check that the rendering side actually reads them. A test should parse a layout containing the three keys and assert that each property ends up with the configured name, position and visibility, including a case where the column is set to not visible.